Tests that need a signed-in user, such as the order list tests, have no cheap way to get there. Today the only route is driving the login screens: tapping the login button, filling the sign-in dialog, and walking through the EULA. That is slow and ties every test to the login UI. Tests need a way to start already signed in as a named back-end user, with the same tokens and saved user that a real login produces.

The test driver object can already start the replacement back end and drive screens. Its sign-in helper finds the EditText in the current dialog, types the user, and clicks the positive button, so it only works after AuthActivity has opened that dialog. For tests that are about orders, not login, I want a helper that builds the signed-in state directly. It should run the same steps AuthViewModel runs, not set fields by hand, so the state matches a real login. First it fetches and saves the mobile app config, because the token swap probably depends on it. Then it gets a UniversalLogin access token for the user with the "openid" scope and swaps it through AccountRepositoryImpl.swapToken with a PingLoginExtendedRequest. The argument values are copied from the view model's call and I still need to check them there. Then it saves the user with the swapped access token and calls authStateManager.login on the app container.

The repository calls are suspend functions, and a JUnit @Before method runs outside any coroutine, so I wrap the helper in runBlocking. The test I care about is that MasterActivity, built with no intent after this helper, loads avery.appraiser's lists from the back end, and that no order belonging to another appraiser shows up in them.